On dense screens, the 九宫飞星 (nine-palace flying star) grid in the compass comes out taller than its nine palaces and leaves blank space under the last row. The grid should be just tall enough to fit its palaces at any screen density.

In onGlobalLayout I read mGv.getWidth() and set the layout height to DensityUtils.dp2px(context, 40+50+16 + heith/3*2). getWidth() is already in pixels, so the width-derived term gets multiplied by the density a second time. On a low-density screen this barely shows. On xxhdpi the two-thirds-width term is about tripled, so a tall empty band appears under the palaces. The old comment even works a 300 example straight through dp2px, which hides the unit mix-up.

The fix is to convert only the fixed 40+50+16 dp allowance and add heith/3*2 as plain pixels. I keep the integer division as it is, and I also correct the comment. I considered converting the width to dp first, but that costs a rounding step for nothing. The test should run the activity at xxhdpi, tap 九宫飞星, and assert that the gap below the last child is smaller than one child's height.